In MenuConfigRepositoryFactory, the provider field is called repositoryProvider even though it supplies CoroutineDispatchers, not a repository. The parameter of the static create method is just called provider. Anyone wiring or reading this factory is likely to think it takes a repository. The names should say what each provider actually supplies, and the class comment should match. Behaviour must stay exactly the same.

Right now MenuConfigRepositoryFactory holds one public field, repositoryProvider, typed Provider<CoroutineDispatchers>. The constructor takes a parameter of the same name, create takes one called provider, and get() calls newInstance(repositoryProvider.get()). The class comment even has to explain that repositoryProvider supplies the dispatchers. That explanation only exists because the name misleads. Renaming to coroutineDispatchersProvider fits the type, and it also fits newInstance's existing parameter, coroutineDispatchers. Using the same name for the constructor parameter and the create parameter means the factory's signature explains itself. I'll rewrite the comment to use the new name rather than delete it. It still carries something useful: the dispatchers are the repository's only constructor argument.

Other factories have the same field-name-versus-type mismatch and are getting similar renames. I'm choosing coroutineDispatchersProvider here because its name mirrors newInstance's coroutineDispatchers parameter. The field is public, so anything that reads MenuConfigRepositoryFactory.repositoryProvider directly would stop compiling. I still need to search for such uses and update them. Callers of create or the constructor pass arguments by position, so they are unaffected. The comment in get() about each call building a new repository stays as it is, because the behaviour does not change. A test should show that get() returns a fresh MenuConfigRepositoryImpl on each call, built from whatever the supplied provider returns. It should also show that create and the constructor both store the provider in the renamed field.